The emoji font loading task refers to its collaborators by opaque names: the font record type is q1.h_2, the trace helper is p1.e, and the typeface helper is m1.c_2. A reader cannot tell what these are without jumping to each one, and that matters most in code whose correctness depends on careful pairing of nested trace sections. The references should use descriptive names for the font info record, the trace compatibility helper and the typeface compatibility helper, with no change in behaviour.

Right now TaskRunnable loads a font through loader.b() and keeps the result in a variable of type q1.h_2. It checks the result code in field f. It reads p1.e.a before opening two nested trace sections. It wraps the font in a one-element q1.h_2 array and builds the typeface through m1.c_2.a.b(context, fonts, 0). The trace handling is subtle: the inner section is ended when typeface creation fails, and the outer one is ended on the inSection path. With names this opaque, it is hard to confirm that pairing by reading. The classes behind these names are probably the font info record, TraceCompat and TypefaceCompat, so I'm renaming them to q1.FontInfo, p1.TraceCompat and m1.TypefaceCompat.

I'm keeping this a rename, not a restructure of the labelled blocks or the trace logic. Folding the renames into a behavioural cleanup would make it harder to tell whether the begin/end pairing still holds. Field and method names such as f, a and b, and the other oddly named references like r7.n_2 and b6_2.c, stay as they are. The aim is to touch only the three types, with every use updated consistently: the local variable, the array type and constructor, all three p1 reads, and both m1 accesses.

Because the classes themselves are renamed, their declarations and every other caller across the project must change together. That is where most of the work is, and it still needs a look before the build compiles. No behaviour should change. A useful test drives the runnable with a font result that is not OK, and with a typeface build that throws. It then confirms that the failure still reaches the callback and that the trace sections end in the same order as before.